The constants dialog's cell renderer uses local variable names that say nothing, or something misleading, about what they hold. The bottom inset of a cell panel sits in a variable named like a height. The row background colour has a stuttering, doubled name. This makes the renderer harder to read and invites mistakes when someone adjusts the cell layout or colours. Please give these locals names that say what they are, in step with the similar clean-up going on in the theme classes. Behaviour, spacing and colours must stay exactly as they are now.

In the constants dialog, createCellPanel builds a vertical BoxLayout panel. It wraps the component in an EmptyBorder whose insets come from topGap, leftIndent and a local called nHeight. That local is 2 when addGap is set and 0 otherwise, and it is passed only as the bottom argument of Insets in both branches. So it is a bottom gap, not a height, and the name hides that. In the list cell renderer, the selected, non-focused and unselected backgrounds resolve into bkgBkgColor. That colour is then handed to createCellPanel for the reference, name and unit columns.

I am renaming nHeight to bottomGap so it pairs with topGap. I am renaming bkgBkgColor to bkgColor so it pairs with fgColor. I could restructure createCellPanel, for example by collapsing the two Insets constructions into one with a ternary only on the right inset. That would widen a naming clean-up into a logic edit, so I am keeping the existing conditional exactly as it is. This matches the theme classes, where outetTheLight, c2, c3 and c4 are getting descriptive names without any change to the values.

The value column has its own colouring, which the comment describes as different when unselected. I am not touching that block. I need to check that it does not also refer to bkgBkgColor; if it does, that reference has to follow the rename or the file won't compile. Every remaining use of the old names has to be updated. The compiler will catch any I miss, since both are locals inside a single method each. No other file can depend on them.

Nothing observable should change, so there is no new behaviour to test. At most, a rendering check could confirm two things. First, that a cell panel built with addGap still has insets of 8, 10, 2, 10, and one built without it has 6, 10, 0, 0. Second, that selected-with-focus, selected-without-focus and unselected rows still get the list selection background, LIST_ITEM_BACKGROUND_NONACTIVE and the list background respectively.